In UniLogCodes.getRoleTypeName, the local variable holding the result is named "temp", which tells a reader nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same messages for role types 0, 1 and 2, and an empty string otherwise.

getRoleTypeName starts with an empty string in a local called temp. It overwrites that with a localized message from LocaleUtil.getLocaleMessage under the "logService" bundle: key uniLog.java.TTA.m7 for role type 0, m6 for 1, and m5 for 2. Then it returns it. The name temp hides that the value is the method's result, the role type's display name. Renaming it to roleTypeName makes the intent obvious. The existing comment already promises an empty string, never null, for other values.

I could restructure it into early returns or a switch. But that touches more logic than a readability fix needs, so I keep the if/else chain and rename only the variable. Because it is a local, no other code depends on the name, and nothing else needs to change. A test should pin down the mapping of 0, 1 and 2 to their message keys, plus an empty string for an unmapped value such as 3 or a negative number.